The catalogues list misbehaves in several ways. After the location changes, rows can show the wrong distances. When rows are scrolled and reused, a catalogue with no chain, or with no distance, still shows the chain name or distance text of whatever catalogue used that row before. The list can also fail or show nothing after a reload or a configuration change. I want each row to show only its own data, and reloads to fill the list reliably.

When the query is built, the code takes CataloguesQuery.PROJECTION and writes the location-dependent distance expression into its DISTANCE slot. That array is the shared static one, so every query overwrites the constant in place. Other users of it then see whichever distance expression was written last. Cloning the array before writing keeps the constant untouched. This is simpler than rebuilding the projection by hand, which would repeat the column list. In the adapter, holder.chain is set only when item.chain is non-null, and holder.shop is written only inside a conditional branch. Recycled views therefore keep stale text. I set both to null in the else branches so each row is fully rewritten.

In onLoadFinished for loader id 2, the code iterates the cursor with moveToNext and then closes it. The loader owns that cursor and may hand the same instance back later, for example after a configuration change. At that point it is closed, or its position is already past the end, so the loop adds nothing. I drop the close and reset the position to -1 before iterating, so a re-delivered cursor is read from the start. Tests should check three things: the static projection is unchanged after two loads with different locations, recycled rows for items with a null chain or no distance show empty text, and re-delivering the same cursor refills mCatalogues.